In the InMobiBanner adapter, getLayoutParams declares a LinearLayout.LayoutParams local up front, assigns it later and then returns it, which adds clutter. This is a readability cleanup: the method should return the 320×50 layout parameters directly, with unchanged behaviour.

Right now getLayoutParams declares a layoutParams variable at the top of the method without initialising it. It then reads the display density, converts 320 and 50 dp to pixels by multiplying by scale and adding 0.5f before the int cast, builds the LinearLayout.LayoutParams, stores it in that variable and returns it. The variable is used only to hold the result for one line, so it adds nothing. Declaring it far from its first use also makes the reader look around for other assignments that don't exist.

I'll drop the declaration and return the new LinearLayout.LayoutParams(width320, height50) directly. The rounding comment and the width320/height50 calculations stay as they are. The named locals are worth keeping because they explain the numbers. Nothing can observe the change: the same object is built from the same values. No new test is needed, but an existing check on the returned width and height at a known density (for example 1.5, giving 480 and 75 per the comment) should still pass.